LoginModule still talks to the MTOP request builder and the service locator through their old packages and through the old session-update call. The rest of the app now imports them from a single location and registers sessions under one name. LoginModule needs to follow suit, so that every caller pushes the signed-in account's session into MTOP the same way and the module compiles against the consolidated classes.

LoginModule imports MtopRequestBuilder from app.network and ServiceLocator from app.service. After it swaps in the new account, and again in updateEmail, it calls MtopRequestBuilder.updateSession(getUserId(), getSessionId()). Elsewhere the builder now lives in app.mtop and the locator in service. AppInitJob already seeds the session at startup with registerSession, so the old package paths and the old method name in this file are probably what keeps it out of step with the rest of the app.

I'll switch both imports and call registerSession at both sites with the same arguments. In the first site the call stays after mLoginItem is replaced, so the getters still return the new account's values. I'm not adding an alias for the old names. Other callers are already moving to the new ones, so one entry point is cleaner. I still need to check whether any other user of updateSession or the old packages remains. A test should show that after a login or an updateEmail, the session registered with MTOP carries the current user id and session id.